When a bitset index or an encoded XML value is read back, whatever serialized object the stored bytes describe gets built, and only afterwards is it cast. These readers should accept only a java.util.BitSet and reject any other class before it is built.

The bitset index reader reads a byte block from the RandomAccessFile, gunzips it, hands it to an ObjectInputStream and casts the result of readObject to BitSet. XMLUtils.decodeObject does the same with Base64 text. Neither limits which classes the stream may build, so a foreign class is built and only the later cast notices. The only thing these paths are meant to read back is a BitSet, so I can put an ObjectInputFilter of "java.util.BitSet;!*" on the stream before readObject. A per-stream filter is better than a JVM-wide one because other parts of the project may serialize other types. I expect BitSet's internal long array to pass, since filter patterns probably do not apply to primitive array elements, but the round-trip test should confirm that.

A rejected class surfaces as an InvalidClassException, which is an IOException. In XMLUtils this probably ends up as FRuntimeException through the existing IOException catch. In the index reader, the IOException handling still needs a look. The test keeps the BitSet round trip and asserts that decoding an encoded Date throws FRuntimeException.